When a dorm check-in has no arrival date, or the date cannot be produced, the combined date-and-time text reads "null" followed by the time instead of showing just the time. A missing date should leave that part blank so users never see the word "null".

Right now `arrivalDate` is the nullable result of `dormCheckIn?.arrivalDate?.convertDate(...)`. It becomes null whenever `dormCheckIn` or its `arrivalDate` is null, and possibly also when `convertDate` itself returns null, which I still need to confirm. Kotlin string templates print null as the literal text "null", so `"$arrivalDate  $arrivalTime"` yields "null  10:00". The `trim()` call there is meant to clean up a blank date or time, but it only strips whitespace, so it cannot remove that word. `arrivalTime` already falls back to an empty string with the elvis operator, so the simplest consistent fix is to give `arrivalDate` the same `?: ""` fallback.

I prefer that over reworking `dateTime` with a null-aware join, because it mirrors the existing pattern and keeps `trim()` working as its comment describes. Edge cases a test should pin down: a null date with a time present gives just the time; both null gives an empty string; both present keeps the two-space join.